In the search screen, tapping a trending result builds its detail link from the general news base URL. Those items should open through the instant-view domain instead. Following a folder from a search suggestion should also show a toast confirmation and record the follow through the tracking path rather than the current update call.

Today, a GotoTrendingItem click in SearchFragment2 calls NewsDetailsActivity.startDetailWithName with appPreferences.getNewsBaseUrl() plus the item id plus ".htm", with "-3" as the source and the item name as the title. Trending detail pages should come from the instant-view domain, so I only swap the prefix for appPreferences.getInstantViewDomain(). The id-plus-".htm" format that the comment describes stays the same, so the comment still holds. The id concatenation, the "-3" argument and the saveSearch call also stay as they are. I should probably check that the instant-view domain value ends in a slash the way the base URL presumably does, otherwise the joined URL will be malformed.

For folder suggestions, the guard on a non-null suggest with a non-empty board id stays, and viewModel.followBoard still runs. When getIsFollow() is true, the confirmation now goes through showToastMessage instead of showMessage. After that I call trackFolderFollow(boardid, isFollow) in place of updateFolderFollow. Both helpers need a look to confirm they exist with matching signatures. A test should pin down the trending URL prefix and that the follow toast appears only when getIsFollow() is true.